When playback resumes from a non-zero range position, the proxy streams the already-cached prebuffer back to the player without coordinating with whatever else writes that cache file. This can hand the player torn or half-written data. The prebuffer send should respect the player's cache lock.

In MediaProxyThread, when proxyRequest.rangePosition is above zero, I read player.getCurrentPosition() and call proxyUtils.sendPrebufferToMP on CacheableMediaPlayer.getCacheFile(player). That read happens with no lock. Right after it, the code already enters synchronized on CacheableMediaPlayer.getCacheLock(player) to work out startPosition. So the file is treated as shared state there but not during the prebuffer read. Other code probably writes or truncates the cache under that same lock. If so, the unlocked read can see a partly written file or a length that changes mid-read.

My fix is to wrap the sendPrebufferToMP call in the same getCacheLock monitor and assign bufferSent inside the block. I'm keeping it as its own synchronized block rather than merging it with the following one. That leaves the bufferSent > 0 check and the startPosition logic as they are.

One cost is that the lock is now held while data goes to the player socket. That could stall writers if the player reads slowly, and it needs a look. A test should have a writer append to the cache while the prebuffer is sent, and check that the player gets consistent bytes.